The serie details binding does not expose everything the screen now needs. Several views are looked up through ad and social SDK R classes rather than the app's own ids. Those lookups only work if the values happen to match the app's layout ids, so the toolbar, background image, rating, time, ad container and progress bar can silently come back null. The layout also has three new containers (details, access and related) that code cannot reach. The binding should map every view from the app's own ids and hand the full set to the shared detail-screen base.

Right now the binding fills a static SparseIntArray that maps view ids to slots 1 through 63, with slot 0 as the root. It then calls mapBindings with an array length of 64 and passes a fixed set of casts from that array to the DetailScreenBinding constructor. Six of the mappings read ids from library R classes: com.appodeal.ads for toolbar, background_image_view and rating, com.appnext for time, com.applovin.sdk for ad_view_container, and com.facebook for progress_bar. The existing comment already says the problem. The lookup finds a view only if the layout uses an id with that same value. It is a coincidence that holds today, and I don't want the screen to depend on it.

The fix for those six is to read every id from the app's R. These views sit in our own layout, so the app's R is where their ids are defined. The slot numbers stay the same, so nothing that already indexes 4, 10, 16, 17, 53 or 62 moves. I could keep the library references and add a guard, but that only hides the mismatch. The sibling SerieDetailsBinding2 is getting the same treatment with com.branodex.R, and that confirms this is the intended direction.

Next come the three new views: details_layout, access_layout and related_button. I'll give them fresh slots 64, 65 and 66 at the end, so none of the existing indices shift. The highest slot becomes 66, so the length passed to mapBindings has to rise to 67, one past the top index. If I forget that, mapBindings would probably fail or drop the views when it hits those ids. I'll update the class comment about the limit to match.

The base class is probably gaining constructor parameters for the views it now wants typed access to, and that still needs a check against DetailScreenBinding. I plan to append, in order, LinearLayouts from slots 5 and 30, TextViews from slots 16 and 17, and LinearLayouts from slots 36, 64, 65 and 66. Slot 5 is MoreOptionsLinear, which is already cast to LinearLayout for the type check further down. Slots 16 and 17 are rating and time. I need to confirm in the layout that the views at 30 and 36 really are LinearLayouts, or the casts will throw at inflation. The parameter order has to match the base constructor exactly, because a swap between two LinearLayout parameters would compile and still bind the wrong view.

The root tag currently goes through this.rootLayout. The base appears to be renaming that field to rootConstraint, so the setTag call has to follow it. The tag string "layout/serie_details_0" stays the same. setRootTag(root) and the final invalidateAll() keep their places after all fields are assigned. Any other subclass of DetailScreenBinding will need the same constructor and field updates, and I'll look for those.

A test should inflate the serie details layout through this binding and assert several things. The toolbar, background image, rating, time, ad container and progress bar fields must be non-null. The three new containers must resolve to the views carrying those ids. The root must carry the "layout/serie_details_0" tag. It should also check that the mapped slots fit inside the array length, so any slot added later without raising the size fails fast.